The ApiClient endpoint constants no longer follow one naming scheme, and they overlap. Collecting an order goes through collectUrl, while collecting a product goes through COLLECT_PRODUCT_URL. Uncollecting is reached through cancelCollectUrl, deleteCollectUrl or DELETE_PRODUCT_URL, depending on the screen. Order sharing has both shareOrderUrl and orderShareUrl. Some names are camelCase and some are upper snake case. The order detail screen should refer to endpoints by one consistent set of names, in line with the other screens, so that each backend endpoint has a single obvious constant.

In the order detail activity, the collect button posts JSON to ApiClient.collectUrl and uncollects with a DELETE to cancelCollectUrl plus the orderId extra. Loading share data issues a GET to shareOrderUrl plus the order's id. The share-after task posts to shareAfterUrl, and cancelling a subscription posts to cancelSubscribeUrl. These names describe what the screen does, not what the endpoint is. Other screens name the same endpoints differently: the backup order detail screen uses deleteCollectUrl and orderShareUrl, and the product screen uses COLLECT_PRODUCT_URL and DELETE_PRODUCT_URL. That makes it hard to see that they all reach the same backend paths.

I am moving every caller onto one camelCase set of names that follows the endpoint. Collecting becomes collectionAddUrl and uncollecting becomes collectionUrl with the id appended, as before. Share detail becomes orderShareDetailUrl, share-after becomes attendRedPacketUrl, and subscription cancel becomes favoriteCustomerCancelUrl. The request shapes stay the same: the same JSON bodies, the same id concatenation, and the same callbacks and EventBus posts.

The risk is that a renamed constant points at a different path than the old one. I still need to check in ApiClient that each new constant resolves to the same URL string, in particular that collectionUrl keeps the trailing separator the id is appended to. The same renames have to land in the sign-up record, salary, invitation, marketing and product screens, and in any other callers, before the old constants go away. A test should pin down the full URL built for collect, uncollect (with a sample orderId), share detail, share-after and subscription cancel, so that the rename keeps them identical.